The ad adapter no longer builds against the reorganised ad SDK and its neighbouring modules. Listener and loader types now live in other packages. The reward-loader factories, the callback method names, the user-info accessor and one AdService method name have all changed. I want the adapter to compile against the current APIs and keep its runtime behaviour. Every entry point must still pick the same kind of loader for interactive and non-interactive slots, report failures the same way, and forward splash status and reports to the caller. Ads are the app's revenue path, so a broken build here blocks everything.

The adapter implements AdService by turning each AdSlotConfig into an AdRequest. It then asks AdManager2.getRewardLoader() for a loader, using one factory when slotConfig.isInteractive() is true and a default one otherwise. It wires listeners that translate SDK callbacks into the AdCallbacks interfaces. Today it imports SplashListener from splash, BannerAdLoader and FullScreenAdLoader from loader, and VideoAdListener and FullScreenVideoListener from video. It calls createFeedLoader, createRewardLoader, createVideoLoader, createBannerLoader, createInterstitialLoader, createSplashLoader and their Default variants. None of these exist any more in the SDK the project now builds against.

The cause is an API reorganisation, not a logic bug. BannerAdLoader and FullScreenAdLoader now sit in ads.api next to the other loader types. SplashListener is now under splashapi and reports through onFinish and onAdShow. The reward and video listeners are now the abstract bases app.ad.AbstractRewardListener and AbstractAdListener, with renamed hooks such as onVideoCached, onAdLoaded and onAdError. The factories have new names, and the other files already call some of the same factories under these new names. For example, createSplashLoader becomes createBannerAd and createFullScreenLoader becomes createFeedAd. The names do not read like the old ones, so I keep to the mapping the sibling call sites use rather than choosing factories by what their names seem to mean. Guessing from names would quietly change which ad kind each slot gets.

I could write a local shim that keeps the old names and forwards to the new ones. But the other files are switching straight to the new API, and a shim here would leave the codebase with two vocabularies. So I rename in place. The splash listener's onFinish forwards to callback.onStatus and onAdShow forwards to callback.onReport. The reward listener's onVideoCached keeps the behaviour that reports true with the shown id regardless of the debug flag. onAdError keeps reporting SdkManager.getInstance().isIgnoreAdOnDebug() with a null id. The video listener's onAdLoaded still reports true with the id. Each override still calls super first, as it does now.

Some things must stay exactly as they are. The null-loader branches report the same codes and messages, including 404 "InteractionFullAdLoader is null" in the splash path. In the video path the error is still logged before the listener is called. In the banner path that caches by hashKey, the loader is created only when none is cached, and it is put into bannerAdLoaderMap only when non-null. The interactive reward path still passes the slot's image and link URLs.

Beyond the SDK there are two other changes. The coin balance now comes from SdkManager.getLoginService().getCoinCount() instead of getUserInfo(). The accountDesc format with Locale.ENGLISH and 10000 coins per yuan is unchanged. The AdService method formerly called loadVideoWithDialog is now showBannerAd in the interface, so the override has to follow. Its callers elsewhere probably need updating too, and I still need to check them.

Tests should pin several things. For each entry point, the interactive flag must select the same factory the sibling code uses. A null loader must produce the existing error responses. Reward completion must report true plus the id, and reward error must report the debug-ignore flag with null. Splash onFinish and onAdShow must forward status and report arguments unchanged. A balance such as 12345 must still format as "12345≈1.2元".